The register route in the app's navigation graph shows only a placeholder with the route name, so users who choose to sign up see the word "register" and no sign-up screen. Please wire the sign-up screen into this route. After a successful registration the user should go on to complete their identity as a fresh signup, and should not be able to return to the registration screen with back. The up action should leave the screen, and the terms notice on the screen should open the rules and terms.

Right now AccountScreenLambda.invoke treats every account route the same way. It maps screen 1 to "login", screen 2 to "register" and anything else to "complete_identity", then hands that name to RouteScreenLambda.placeholder. Register has no real content yet because nothing ever calls the sign-up composable, UiUtils.authScreen. Login and complete_identity stay on the placeholder for now. I also want the class comment to describe what register does.

I'll handle screen 2 ahead of the placeholder fallback and pass authScreen three lambdas built from the captured navController. The registered callback goes to "complete_identity?fromSignup=true" through UiHelpers.navigateTo. In the options it pops up to "register" with popUpToInclusive set, so back from identity completion doesn't reopen a form that has already been submitted. The up callback calls popBackStack. The terms callback pushes "rules_and_terms" through UiHelpers.registerSimpleRoute. As far as I can tell, the second, third and fifth parameters only reach the screen's effect handler, which runs none of them. Because of that I'll reuse the up lambda for those slots rather than invent separate behaviour, and note this in a comment. The remaining argument is null, and I pass the composer through with changed flags of 0.

A test should check that screen 2 no longer renders the placeholder. It should check that a successful registration lands on complete_identity with fromSignup=true and that register is no longer on the back stack. It should also check that up pops the stack and that the terms notice opens rules_and_terms. Screens 1 and 0 should still show their route names.